On the property-fee pay screen, and on the other pay screens that poll for the payment result (the combined property-fee payment and the visitor car payment), a pending payment check keeps going after the screen has been torn down without finishing, for example when the phone is rotated. The old, destroyed screen then asks the server again about three seconds later and acts on the answer: it shows a toast about the unpaid order on top of the new screen and may poll twice. Once a screen is gone, its pending check should stop quietly, and only the live screen should report results.

Today, when the pay check reports that the payment is still under way (for instance a status of "0002"), WyqrjfActivity starts a thread. The thread sleeps 3000 ms and returns early only if isFinishing() is true, so any other case goes on to build the request map and ask again. Rotation destroys the activity without finishing it, so isFinishing() stays false. The orphaned thread then talks to a dead activity, and the server's "unpaid" answer is toasted over the freshly created screen. WyqrjfAllActivity and InviteCarPayActivity use the same sleep-then-check pattern with the same guard, so they have the same problem.

The smallest fix is to also return when isDestroyed() is true, in all three activities. A cleaner approach would cancel the thread or use a Handler with callbacks removed in onDestroy. That would mean restructuring three copies of the same polling code, while the existing early return already expresses the intent and only misses one lifecycle case. A gap remains: the activity could be destroyed after the check but before the request goes out. That window is tiny next to the 3 s sleep, and I'm not trying to close it here. The new screen does not inherit the pending check, so the user has to rely on whatever the screen does on creation. That is probably fine for a rotation.

The test should drive the real flow: sign in, open the statements, select all, commit, and land on WyqrjfActivity showing 607.02. Then it feeds checkPaySusscess a pending CheckEntity and recreates the screen. After a short settle it records ShadowToast.shownToastCount(), waits well past the 3 s delay, and asserts that no new toast appeared and that the pay screen is still showing.